Signing out leaves the app stranded. When a user signs out from the profile choice, the account data is cleared and the current page closes, but the pages underneath stay open. Nothing brings the user back to sign-in until the app is killed and started again from its icon. Signing out should close every signed-in page and start the app again from its launcher at once, so the user lands straight on the sign-in screen. The sign-in tests also need to cover a phone number whose international form cannot be built, so that such a number is refused.

Today a "logout" event on EventBridge.queue makes AccountSession clear the signed-in state. That means AppState.user, the processor's session account, the saved account under ACCOUNT_KEY, the sender's state and the services' signedIn subject. The profile choice page finishes, but nothing is started, which is why the current test asserts next() is null and then calls launch() by hand. The launcher activity that started the flow, and any other pages in between, are left alive. A sign-in prompt only appears on a genuinely fresh start.

I'm making AccountSession take an application Context and, at the end of the logout, start the launch intent for the package with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context is the application, not an activity. CLEAR_TASK drops every page in the task, so I don't have to track open pages or broadcast a close to each one. I could finish activities one by one from app.base.BaseActivity, but the intent flags are simpler and match what a fresh start does. Whoever builds AccountSession has to pass the new Context argument, so those call sites need updating. Robolectric doesn't honour CLEAR_TASK, so in tests the old pages finishing probably comes from BaseActivity reacting to the logout as well. That still needs a look.

In SignInTest I keep a reference to the launcher activity from launch(). The sign-out test should assert that both the profile page and the launcher are finishing, that the stored account and processor session are empty, and that the next started intent opens PassengerLauncherActivity, which in turn asks for SignInStatusActivity. The user-details sign-out and deletion tests move to a separate SignOutTest that also checks the CLEAR_TASK flag. I'm also adding a phone-page case: with country code "+999" and a local number, the button must start nothing. The code is reset to "39" afterwards so the rest of the test proceeds.